The service's getter for the logged-in account name is called getUser_2, which says nothing about what it returns. We want it renamed to what it actually is, the username, and every caller in the app updated to match. That makes the code easier to read and keep consistent.

LXService exposes the logged-in account through getUser_2, which simply returns mUsername. The name is unclear, and it is used everywhere the app needs the current account. In MMSManager, OnSenderResult and OnGetterResult use it to open a MessageDatabase before calling updateMessageMMSLoaded. Other callers use it to open MessageDatabase, to call Configure.readUserInfo, to fill the TS header in MMSSender and MMSGetter, and to pass intent extras. I'll rename the method to getUsername, which mirrors the existing getPassword. I won't add a new method and leave getUser_2 as a deprecated alias, because keeping both would leave two names for the same field.

This is a pure rename and should not change behaviour. Every call site must switch in the same change, including files I haven't opened yet, or the build breaks. The compiler will catch any missed site, so a full build is the main check. Any reflection or string-based lookup of the old name still needs a grep. A test should confirm that getUsername returns mUsername, and that MessageDatabase and readUserInfo still receive the same user key as before.